Video content carries a position, video id and title, but not how long the video is. Anything that wants to show or use a video's length has no way to read it from the content model. The length should be available, in seconds, wherever content is built or copied.

Today `Content` picks up `position`, `videoId` and `videoTitle` from the row and from a copy, but it ignores the row's duration. Nothing downstream can learn a video's length. The article header presenter, for example, wants a duration for content whose media type is "video". I am adding a primitive `long duration` next to `position`, so a row without a length reads as 0 and not null. I document the getter as seconds so callers don't guess at milliseconds. A boxed type like `width` and `height` would let me tell "unknown" apart from zero, but every consumer would then need a null check. Zero is good enough for "no length".

The field has to flow through every path that builds a `Content`. The copy constructor copies it, and the row constructor reads `row.getDuration()`. Because the class is Parcelable, the parcel write and read still need a look, so the value survives a round trip in the right order. Tests should check that a row's duration reaches `getDuration()`, that a copy keeps it, and that parceling keeps it.